When two players use the plot wand at the same time, only one of them sees a selection outline. Starting an outline for one player silently stops the outline already shown to another, because the listener tracks just one running outline for the whole server. Each player who makes a selection should keep seeing their own outline until they pick new corners, leave, or clear the selection, no matter what other players do. Shutting down or resetting the listener should still stop every outline that is running.

PlotWandListener keeps a single BukkitTask field, selectionTask. showSelection cancels whatever sits in that field before it starts a new repeating async runnable, every 20 ticks, and stores the new task there. Because the field is shared by every player, player B making a selection cancels player A's particle outline. The existing comment already flags this. cancelSelectionTask cancels that one task and nulls the field.

The fix is to key tasks by player. I'll replace the field with a Map<UUID, BukkitTask> called selectionTasks. In showSelection I look up the current player's entry, cancel it if present, and put the newly scheduled task under the player's UUID. I key by UUID, not by the Player object, so the map never holds a Player reference. cancelSelectionTask becomes a cancel-all: it cancels every value and clears the map. That keeps its role as a global teardown. It is probably called on plugin disable or reload, but I need to check its callers. If any caller means to cancel a single player's outline, that caller now stops everyone's, and it would need a per-player variant.

Some edge cases remain. When a runnable stops itself because the player left or the selection was cleared, its entry stays in the map. A later cancel on that entry is harmless, but entries for players who never return pile up, so removing the entry on quit is worth considering. The runnable runs asynchronously, but all map access stays in showSelection and cancelSelectionTask, which probably run on the main thread. I'm keeping a plain HashMap on that basis. A test should start selections for two players and check that both tasks stay active. It should also check that a second call for the same player cancels only that player's earlier task, and that cancelSelectionTask cancels all tasks.